The case-insensitive comparators used to sort customers, models, series, brands and the full equipment tree are all declared with a type parameter `T` that nothing uses. They only ever compare `String`. Because of that, every call site has to write something like `ClientesComparator<String>()`, which is noisy and suggests a generic capability that does not exist. The comparators should be plain, non-generic classes that can be constructed with no type argument. Sorting behaviour must stay exactly the same.

In `UserPreferences`, each sorted list goes through `sortedWith` with one of these comparators. That covers `getClientes`, the model and series ordering when the nested customer→model→series map is built, the model list, the series lookup for a customer and model, and the deduplicated brand list. Every comparator implements `Comparator<String>` and compares `a.lowercase()` with `b.lowercase()` through `compareValues`. The class-level `<T>` never appears in the body or the supertype. It is dead weight, and callers still have to supply it, which is why each construction carries `<String>`.

The fix is to drop the type parameter from each comparator class and then remove the explicit `<String>` at every construction site. Those two steps must happen together, because passing a type argument to a class with no parameters will not compile. I am not making the comparators truly generic, for example over `T : CharSequence`. Every use sorts `String` lists and the bodies call `lowercase()` on `String`, so that would add complexity for no caller. I am also not merging the six identical comparators into one. That is a bigger design change and is not the point here. `MarcasComparator` and `EquiposTodosSeriesComparator` are declared nested inside some enclosing declaration, so their references in this file probably resolve through an import, and that needs a quick look. Any other code that constructs these comparators with `<String>` also has to be updated, so I'll search the project for each class name.

Behaviour does not change. Ordering is still by lowercase form, so entries that differ only in case compare as equal and keep their input order, since `sortedWith` is stable. A test should pin this down. For example, the series lookup should return "acme" before "Zeta", and case-only duplicates should keep their insertion order. A clean build is what confirms that no call site still passes a type argument.